In the outbound order list, the status color of each row depends on the fragment's title rather than on that row's own status. Cancelled, recheck-refused and recheck-returned orders should appear gray on their own, while other orders keep the normal color.

Right now `getStatusColor` returns gray when the fragment-level `title` equals one of the strings `Has_the_cancellation`, `recheckRefuse` or `RecheckandReturn`, and otherwise returns `colorJianhuoQTKW`. Because `title` is the same for every row, the `lmResultsModel` passed in only matters for the null check. So a mixed list colors all rows alike, and a cancelled order in a tab with an ordinary title never turns gray. The decision has to come from the item itself.

The class appears to have a `getStatus(DDB)` helper that gives the row's status string. I plan to call it once into a local variable and compare that value against the same three resource strings. That way the display text and the color stay consistent, and I avoid reading raw fields from `DDB` a second time. Putting `status` first is not required; calling `equals` on the resource string handles a null status. The null-model early return stays as it is. A test should confirm that rows whose status matches each of the three strings get gray, that other statuses get `colorJianhuoQTKW`, and that the result no longer changes with `title`. I should also check what `getStatus` returns for unusual models.